In DJ_DisActivity, some local names mislead readers. The speed converter's parameter is called `mills`, but it holds metres per second. The end-task background call keeps its parsed result in a vague `qr`. The names should say what the values hold so future edits don't misread units. Behaviour must not change.

Right now `sec2Hour` takes a double named `mills` and returns `mills * 60 * 60 / 1000`. Its doc comment already says the input is metres per second and that 10 m/s gives 36 km/h. "mills" suggests milliseconds, which is wrong and could lead someone to pass a duration. I'm renaming it to `metresPerSec` to match the comment. In the end-task `doInBackground`, the `TaskEndResult` is held in `qr` from null-initialisation through the Gson parse to the return. `result` says what it is. The same cleanup is going through the other classes too: `cmdStr` in DJHelp's StartTask, `metres` and `price` in FillFeeActivity, and `restSeconds` and `isError` in FillFee2Activity.

These are purely local renames. The arithmetic stays the same, the method signatures stay the same apart from the parameter name, and the null return on exception or missing JSON is also unchanged. Java parameter names don't affect callers, so nothing else needs to change. No new test is needed. Any existing check that `sec2Hour(10)` returns 36 and that a failed post still yields null should keep passing.